The topic-search parsing loop in ActivityTopicList uses terse, meaningless local names (j for the JSON array, topic2 for each parsed topic). It should read clearly and use the same names as the matching loops in the other topic screens, so that future maintenance is easier.

Right now the search callback in ActivityTopicList builds a JSONArray from the reply string and calls it j. It walks that array by index and casts each element to a JSONObject. For each one it fills a ModelTopic called topic2 with the integer topic_id and the string topic_name, then appends it to topics. Nothing here is wrong in behaviour. The problem is only that the names say nothing. The same block is copied almost word for word in FragmentTopicList2 and AtTopicActivity, so I am renaming it the same way in all of them. In AtTopicActivity I am also renaming topic1 to recentTopic.

I am deliberately renaming only, not pulling the loop into a shared helper. A helper would touch several classes' error handling, which is a larger change than I want right now. Before renaming I need to check that no other local named array or topic is already in scope inside that callback, or the code will fail to compile. After that I need to confirm it still compiles and that topic search results still appear. The JSONException path stays as it is.